The splash load task's dispatch is hard to read. Each SDK branch (gdt, tt, ks, noah, ssp, smb) copies the adapter's slot, listener and the adapter itself into throwaway locals before calling that SDK's splash loader, and the timeout is read through one of those copies. The same pattern clutters the draw-video load task. I want each loader call to read directly from the adapter so the real differences between branches stand out, such as ks getting no timeout. Every loader must still receive exactly the same arguments, in the same order, as it does today.

Right now `SplashLoadTask.run()` compares `sdkName` against each supported SDK. In each matching branch it first sets the slot's app id from `AdUnionTool.getAdTool().getAppId(...)` for that SDK. Then it declares three locals: `slot` from `this.adapter.slot`, `listener` from `this.adapter.listener`, and `splashAdapter` from `this.adapter`. Finally it calls the loader's `loadSplash` with those locals, `this.previousSdk`, `splashAdapter.timeout` and `this.adapter.waterfallMode`. The ks branch leaves the timeout out. If no branch matches, the task either calls `loadNextSdk` or, once loading is done, takes the final else.

None of those locals does any work. Each is a plain field read with a one-line lifetime. Because the block repeats six times, it hides the one thing worth noticing in each branch: which loader runs, and whether it gets a timeout. The mix of `splashAdapter.timeout` and `this.adapter.waterfallMode` in a single call also suggests the two come from different objects, but `splashAdapter` is just `this.adapter`. The only reason to keep the `UnionAdSlot` and `UnionSplashAd` imports is to name the types of those locals.

I plan to pass `this.adapter.slot`, `this.adapter.listener`, `this.adapter` and `this.adapter.timeout` straight into each call, then drop the two imports that nothing else in the file uses. I considered the other shape the code points toward: hoist a single set of locals above the if-chain, or fold the whole chain into a lookup keyed by SDK name. Hoisting would read `slot` before the per-branch `setAppId`. That is harmless, because it is the same object, but it is misleading. A lookup table would have to absorb ks's different signature and the per-SDK app-id string, which is more machinery than a readability fix justifies. Direct field access keeps each branch self-contained and makes the ks comment line up with a visibly shorter call.

Ordering is the main thing I need to get right. The locals were read after `setAppId`, and the inlined arguments are also evaluated after it. Java evaluates arguments left to right, and the field reads have no side effects, so every loader sees the same values in the same positions. I also need to keep the ks call exactly as it is now, passing previous SDK and waterfall mode but no timeout, and not add a timeout on the way. The fallthrough branches for unknown SDK names stay untouched.

The draw-video load task has the same pattern: a `slot` local and a `drawVideoAdapter` local per branch, with the listener read through the copy. I'll inline those the same way and drop its `UnionAdSlot` import. Its argument order differs from splash, with the adapter before the listener, so I have to keep that order per loader rather than copy the splash shape. Its ks branch keeps passing an empty string as the previous SDK. I should also check whether other load tasks in this package use the same local-copy pattern, though that cleanup can come later.

Tests should pin down the argument mapping, not the source shape. For each SDK name, a test would stub the loaders and assert that they receive the adapter's slot, listener, the adapter itself, `previousSdk`, the adapter's timeout where it applies, and `waterfallMode`. The slot's app id should already equal that SDK's value when the loader runs. A ks splash test should confirm the timeout-less overload is used, and a ks draw-video test should confirm the empty previous SDK. An unknown name should still go to `loadNextSdk` when loading is not done.